Library song rows never show badges. A song the user has liked, or one that has been downloaded, looks exactly like every other song in the list. The default row should show the liked icon and the download state next to the artists and duration. Callers that pass their own badge content should still have it shown in place of the default. Users should be able to tell at a glance which songs they liked or saved offline.

Right now `ItemCard.card` builds the title, then the joined artist names with the formatted duration, then the selection or play/pause icon and the trailing content. It takes `showLikedIcon`, `showDownloadIcon` and a `badges` argument, and the `defaults` bitmask tells it which parameters the caller left at their defaults. Even so, it never draws any badge. I want to draw badges right after the artists/length text and before the selected/active handling. When bit 7 of `defaults` is set, meaning `badges` was left at its default, I render the standard badge kind through `GridItemLambda`. That one already knows how to draw the liked icon and the download state. I pass it the song, and for each of the liked and download flags I use true if its default bit (3 or 5) is set, otherwise the caller's value. I reuse it rather than drawing the icons inline, so grid and list badges stay the same. The layout argument `b_2.a` and the `g` method name are unclear to me, but that is the call the grid uses.

If the caller did supply `badges` and it is non-null, I run it on the composer. If it is null, nothing is drawn. `showInLibraryIcon` is probably not used by these badges, and I should check that. The test goes in `LibrarySongsTest`: after filtering to Liked, the "One" row must have a child whose image is "liked".